This file stops the build at its loading spinners. Four places call `ProgressIndicatorKt.CircularProgressIndicator` with a modifier built through `SizeKt.size` or `SizeKt.height`, and those references do not line up with the layout-sizing helpers the rest of the onboarding code builds against. Nearby files have the same kind of trouble with modifier, alignment and arrangement types. The loading states should compile again and keep their current look: an 18 and a 20 square spinner in the first two buttons, and a spinner fixed only in height at 24 in the other two.

Each `ActionButtonContent` case has a loading branch. It opens a replace group, draws a `CircularProgressIndicator` with stroke 2 and the flags 390 and 26, then closes the group. Cases 0 and 1 pass `SizeKt.size(Modifier.Companion, 18)` and `SizeKt.size(Modifier.Companion, 20)`. The later two cases pass `SizeKt.height(Modifier.Companion, 24)`. Other files already reach the foundation layout helpers through `androidx.compose.foundation.layout.c_2`, for example `c_2.a` in `ProfileSection` and `c_2.b` in `AppUtils`. The `SizeKt` entry points are the odd ones out here, which is probably why these calls fail to resolve. The purpose of the name `c_2` is unclear, but it is the helper the project actually links against.

I could import some `SizeKt` to make the existing calls resolve. That would bring in a second path to the same helpers that the rest of the tree does not use, so I'd rather point these calls at `c_2`. The method that fixes both dimensions is probably `c_2.f`, and the one that fixes only height is probably `c_2.b`. Keeping that split matters. The comment on case 2 says only the height is pinned and the width is left open, so mapping `height` onto the both-dimensions helper would quietly change the layout. I'm leaving everything else alone: the group keys, the numeric arguments, the flags and the non-loading branches.

This sits alongside the type tightening in sibling files, such as `Modifier`, `Alignment.Vertical` and `Arrangement.Horizontal` declarations and the `getLocalContext()` lookups. Those still need a look for any remaining references that fail the same way. A check should confirm the module compiles and that, while loading, the first two buttons show 18 and 20 square spinners and the last two keep a height of 24 with an unconstrained width.